When the sales return statement fails to load (bad or missing data passed in), the screen just stays blank, the user gets no explanation, and the print/convert button still works on nothing. Show a clear failure message and stop printing in that case. Also, pending handler work should not run after the screen closes.

Right now the activity parses `datastatement` with Gson into a `SalesReturnStatementResponse` and renders through `updateTableView(originalDataList)`, all inside one try block. The catch only calls `printStackTrace`, so any failure from parsing through the first render leaves an empty screen. The user can still press `buttonConvert` and try to print or convert a statement that never loaded. I'll keep the single catch, because the comment already treats that whole span as one failure. In it I'll show a long Toast saying the statement couldn't load and disable `buttonConvert`. The listeners below the catch still get attached. That's harmless, since navigation over an empty list should do nothing, though that's worth a quick check.

Separately, the activity uses a `handler` that may still have pending callbacks when the user leaves. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no posted work touches a destroyed activity. A test should feed malformed JSON and confirm that the toast appears and `buttonConvert` is disabled.